The high school picker dialog has names that say the wrong thing. The field that holds the clear-text button is called `searchButton`, and its public static accessor is `getSearchButton`. Comments call it "the search button", and one comment has to warn readers that "despite the field name" it is the clear button. The database helper local in the search routine is called `miletix`. The text watcher's query variable is called `sanitizedString`, though nothing sanitizes it. These names mislead anyone reading the dialog or its listeners. I want names and comments that match what the code does, with no change in behaviour.

Today `HighSchoolDialogFragment` binds `R.id.button_clear_field` to a field named `searchButton`. It attaches `ClearTextClickListener` to it and hides it on first creation. `HighSchoolSearchWatcher` reaches the button through the static `getSearchButton`. It makes the button VISIBLE when the query is non-empty and INVISIBLE otherwise. The field, the accessor and several comments all call it a search button, yet there is no search button. Searching runs on every keystroke. The existing comment that says "despite the field name" shows the name is known to be wrong. In `searchHighSchools`, the local holding `HighSchoolDatabase.getHelper()` is called `miletix`, which tells the reader nothing about what it holds.

My plan is to rename the field to `clearButton` and the accessor to `getClearButton`, and to rewrite the comments to say "clear button". I also want to rename `miletix` to `database`. I am renaming rather than adding a second, better-named accessor alongside the old one. A leftover `getSearchButton` would keep the confusion alive. The rename is the right fix because the accessor is only used from the listener classes, as its own comment says. Renaming it means changing the watcher in the same step. In the watcher I will update the class doc comment and the inline comment, switch both visibility calls to `getClearButton`, and rename `sanitizedString` to `query`, since the string is only `s.toString()`. Before finishing, I need to search the project for any other callers of `getSearchButton` to make sure none remain. I am touching `CalculatorFragment` in the same pass to remove some noise. `CalculatorFragment.this` becomes `this`. The redundant `toString()` calls on Strings go, and so does the `(double)` cast on `Math.pow`. `number3` becomes `nextOperation`, because it holds the pending operator, not a number.

None of this should change behaviour. The button still starts INVISIBLE on first creation and still toggles on query length. The initial `searchHighSchools("", mLastLocation)` still runs only when `savedInstanceState` is null. The null-location fallback to a name-only search stays as it is. In the calculator, concatenating a CharSequence behaves the same without the explicit `toString()`, and `Math.pow` already returns a double.

Tests for this should pin down that renaming leaves behaviour alone. The clear button should be hidden when the dialog first opens and shown after typing. It should be hidden again when the text is cleared, and each edit should trigger a search. A calculator chain such as 2 ^ 3 followed by another operator should still produce 8 and carry the next operator forward.